On the free-trial screen, the main button sends people to the wrong place. Users whose trial has expired are moved on, while users still inside their trial are sent to subscribe. Expired trials should go to subscribe and active trials should continue. Today the screen contradicts what it is telling the user.

In the shared click handler in b_2, case 9 casts the target to FreeTrialExpiredFragment and branches on isTrialExpired(). The expired branch calls onContinue on the fragment's listener, and the other branch calls onSubscribe. The comment above describes the same inverted mapping, so the code and its documentation agree with each other but not with the intended behaviour. The cause is simply that the two listener calls sit in the wrong branches.

I could negate the condition instead. Swapping the two calls keeps the positive isTrialExpired() check, which reads more plainly. I will also rewrite the comment to match. Each branch keeps its null check on listener, so a fragment with no listener still does nothing when tapped. The button text or the callers of onContinue and onSubscribe probably need a look to confirm they match the corrected routing. A test should use a mock listener to pin down three things: an expired trial triggers only onSubscribe, an active trial triggers only onContinue, and a null listener causes no crash.